The date parser in SyncJob handles timestamps that carry an explicit offset, such as "+02:00", incorrectly. It strips the offset and then reads the wall-clock time as UTC, so the resulting instant is off by the offset's hours. Offset-bearing values should map to the correct moment, and values with "Z" or no offset should still be read as UTC.

Right now the method trims the input, removes a trailing "[+-]HH:MM" offset, a trailing "Z", and any fractional seconds. It then parses the first 19 or 10 characters with a SimpleDateFormat fixed to UTC. The offset is thrown away before anything uses it. So "2024-05-01T10:00:00+02:00" becomes 10:00 UTC when it should be 08:00 UTC. I want to read the offset before it is stripped and build a "GMT+HH:MM" zone ID from it. TimeZone.getTimeZone accepts that form. Both formatters would then use that zone, with UTC as the default. I keep the stripping regexes as they are, so the substring lengths stay valid. Moving to java.time would be cleaner, but it would change the method more than this fix needs.

One edge case is fractional seconds followed by an offset. Offset matching is anchored at the end, and the fraction comes before the offset, so it still works. For a date-only string with an offset, midnight is taken in that zone. Tests should cover a positive offset, a negative offset, "Z", and no suffix, and check that each gives the right epoch millis.